The Kotlin screens that issue HTTP requests through `Http.send` no longer compile against the current `Http.MyCallBack` type. This includes the maintenance bill screen's pay-status check, record-detail load and status updates. Each anonymous callback is written in a form that the callback type no longer accepts. Every screen that uses these callbacks needs to build again. Request parameters, URLs and what each `callback(result)` does on success must stay exactly as they are. Until this is fixed the app cannot be built, and none of these pickup-and-delivery or maintenance screens can be used.

Every request in this activity, such as checkPayStatus, getTsMaintenanceRecordDetail, the status update and updateRepairPayStatus, passes `object : Http.MyCallBack { override fun callback(result: String) ... }` to `httpReq.send`. In Kotlin that is the syntax for implementing an interface. `Http.MyCallBack` is probably now a class rather than an interface, perhaps so that it can give default bodies for optional hooks. If so, Kotlin requires the supertype's constructor to be called in the object expression, and every one of these call sites fails to compile.

The smallest fix is to write `object : Http.MyCallBack()` at each call site and leave each body alone. I won't turn these into lambdas. A class can't be a SAM target, and the existing `override fun callback` bodies already fit the class form. I also won't revert the callback type back to an interface. That decision belongs to `Http`, and the other screens are moving to the same form. Before I rely on `()`, I need to confirm that `MyCallBack` has an accessible no-argument constructor. I also need to confirm that `callback(String)` is still abstract or open with that exact signature, because otherwise the `override` breaks. Any Java callers written as `new Http.MyCallBack() {}` should be unaffected either way, but that still needs a check.

The same edit is needed across the other Kotlin users: the bill list, wheel path, records, home service, usual address, both info-edit activities and the record list adapter. I should search the project for any remaining `Http.MyCallBack{` or `Http.MyCallBack {` occurrences so that none are missed.

A full build is the main check. Beyond that, I should exercise one or two flows, such as loading the bill detail and the pay-status check, to confirm that `callback` still fires with the server result. If the class now adds default handling for failures, I should also confirm that it doesn't change what the user sees when `Tools.isSuccess` is false.